The track log keeps the source device's identity (manufacturer, model, serial number, software version, summary) in a field called `totals`. That name suggests computed statistics, which misleads anyone reading or extending the download and logging code. The field should be named for what it actually holds, consistently everywhere.

In `parseMtkProductString` the Pentagram product string goes into `track.totals`. The manufacturer is set to "Pentagram", and the model, serial number and software version are filled from `values[1]`, `values[2]` and `values[4]`. A "%s, SN%s, SW%s" summary is built and published under `infoKey`. None of this is a total. The name `totals` probably dates from when the object held more than identity data. Today it misleads readers, especially since `taskStatus` is the part that holds the computed stats. The fix is a plain rename to `deviceInfo`. The other option, adding a second field and copying into it, would leave two names for the same thing.

The rename is behaviour-neutral. The values, the format string and the published progress are identical. The field declaration in the track log class needs the rename, and so does every reader and writer: the serial, Aircotec, Ascent and other download tasks, the autosave copy, the test task and the logger service. Anything that serializes this field by name, such as saving or exporting, probably needs a check so that stored data keeps loading. A test should pin that the MTK product string still yields the same device fields and summary.